When the login screen opens a wallet link and no installed app can handle it, the SDK crashes with an uncaught exception. Instead, the integrating app's listener should be told through onSingularityError that no wallet app was found, and the screen should stay usable.

Today fireActionView in SingularityLoginActivity builds an ACTION_VIEW intent from a non-null URI and calls startActivity directly. Its own doc comment admits that startActivity throws ActivityNotFoundException when nothing handles the URI, and nothing catches it. A user without a wallet app installed therefore takes down the host app. The new-window client already handles the same case: it catches ActivityNotFoundException and reports "no wallet app found" with a dedicated error code. I want the same outcome here. I'll wrap startActivity in a try/catch, send the exception to Sentry, and call listener?.onSingularityError with "No Wallet app found!" and 1011. The listener may be null, so the safe call is needed.

A null URI should still do nothing. Unlike the new-window client, I won't finish the activity here, because the login flow can carry on. I'm using literals, but they should probably match the values in SingularityConstants; that needs a check. A Robolectric test should fire a URI with no resolver and assert that the listener records exactly this error and the activity does not finish. Reusing the openLogin helper in LoginJobsTest would keep that test short.